Several call sites in IntroduceFragment still carry redundant explicit casts, such as (Object)this passed to dispatcher constructors and (View.OnClickListener) on a listener that already implements that interface. The noise hides intent. They should read as plain calls, with behavior unchanged.

In IntroduceFragment, the Nazarat.php request is built with CallbackDispatcher and RequestCallbackDispatcher, each given (Object)this. The next button's listener is wrapped as (View.OnClickListener)new ClickDispatcher(17, (Object)this). Upcasting this to Object and casting the dispatcher to the listener type it must already implement do nothing at runtime. They only clutter the code. The likely reason setOnClickListener compiles without the outer cast is that ClickDispatcher implements View.OnClickListener. I should confirm that once before dropping the cast. I should also check that none of these dispatcher classes has an overloaded constructor that takes a narrower type. If one did, removing (Object) would silently pick a different overload. That is the one real edge case.

The same cleanup belongs in ReadyFragment, for ClickDispatcher, AnimationUpdateDispatcher, StepRunnable and ActivityTaskRunnable, and in RegimeSearchWatcher, for ResultDispatcher. This keeps the style consistent across files. Other casts like (Runnable)stepRunnable and the adapter casts fall outside this pass, so I leave them. No behavior should move: the mode-0 request, dispatcher ids 3 and 17, and the logging stay as they are. A test only needs to confirm that the build compiles and that tapping next still triggers the same action.